Several Robolectric tests wait for an activity to finish by repeating the same anonymous Callable that polls isFinishing() through AppTestRunner.waitUntil. The boilerplate clutters the tests and forces final locals. A single shared way to wait for an activity to finish is wanted.

Right now AddCardActivityTest, EditCardActivityTest, SignInFragmentTest and SignUpContactInfoFragmentTest each build an anonymous Callable<Boolean> that returns activity.isFinishing() and pass it to AppTestRunner.waitUntil. That loop idles the main looper and sleeps between polls until the callable returns true. The only reason the activity locals are declared final is so the anonymous class can capture them. In AddCardActivityTest the test taps add_credit_card_add_button, waits this way, and then reads the result intent.

I'll add a static awaitFinish(Activity) to AppTestRunner that wraps waitUntil with the isFinishing check. Each call site then shrinks to one line and its local can drop final. waitUntil stays in place for other conditions. A plain static helper keeps everything inside the runner and needs no lambdas. In SignInFragmentTest the repeated type-then-click-then-wait sequence also moves into a small signIn helper. Once the Callable import has no users in a file, I'll remove it. Behaviour shouldn't change, so the existing assertions on result codes and extras are the check.